When a compressed tar archive fails partway through decompression, the file system keeps a partly written temporary copy. Later opens then read that truncated copy as if it were the whole archive, instead of failing again. A failed copy should leave nothing behind. Every later open should decompress afresh and report the same error, and no temporary files should be left on disk.

In the synchronized open path of TarFileStore, decompressedTarPath is assigned as soon as the temp file is created, before the copy from super.open() runs. If Files.copy throws, for example because an xz stream's footer turns out to be corrupt after all the data has been written, the field stays set. Every later open skips the copy and hands back a stream over the truncated file. I'll create the temp file into a local variable and copy into it. On IOException I delete it and rethrow, and I publish it to the field only after the copy succeeds. Once the field is set, later opens no longer run the copy, so they never see a partial file. The other temp-file routine further down, which loops on transferFrom, has a similar leak: if the loop throws, the channel is never closed. Closing that channel deletes the temp file, so I'll close it before rethrowing. A test should build a large xz tar, corrupt its last byte, and check that listing fails on two attempts in a row, not just the first. The zip entry channel's temp file probably needs the same cleanup.